The implant order detail screen breaks when an order has no product info. If the entity's `productInfo` is missing for a card-consume or self-implant order, or the "ProductInfo" intent extra is absent for a bulk order, the screen still tries to parse JSON from nothing and fails. When the data is absent, the screen should show no product rows instead of failing. Valid product info must still list its items as before.

Right now all three branches turn a missing value into an empty string with `?: ""` and pass it to the Moshi `List<EntryOrderDetailEntity>` adapter. Moshi treats an empty string as truncated input and throws instead of returning null. So a null `productInfo` or a missing "ProductInfo" extra ends in an exception rather than an empty list. Whether something up the call stack catches it still needs a look, but either way the detail rows are lost for a case that should just mean "nothing to show". The `?.forEach` after each parse already copes with a null result. The fallback string is the only real problem.

The fix is to skip parsing when the source is null. For each of the three spots I wrap the `fromJson` call in `?.let`. The card-consume and bulk paths keep their existing `adapter` local. In the self-implant path the adapter is built inline, so that build goes inside the `let`. The nulls then flow into the existing `?.forEach` and no rows are added. I'm not changing how the adapter is built or how the visitables are created. A non-null but empty or malformed string will still throw, which is outside this change. A test should check that a null `productInfo` in the card-consume and self-implant branches, and an absent extra in the bulk branch, each produce no rows without an exception. A valid JSON array should still produce one visitable per element.